The wallet cash-out flow has no test coverage for the cases where a withdrawal should be refused. It is not checked that cash-out asks for a payout account when none exists, that the empty account list leads the user to add one, that cash-out is blocked when all of the balance is locked, or that a withdrawal is rejected when the balance drops after the cash-out screen opens. These paths move money, so a regression could let users withdraw more than they have or leave them stuck. Tests should pin these behaviours down.

WalletJobsTest already drives the wallet screens against the fake server, which has lists such as "accounts", "wallets" and "cashes", plus a user() record. The existing tests cover the happy paths and complaint listings. The refusal branches of cash-out are not covered. I want two new tests that go through the real UI the way a user does: open CashActivity from the tv_cash button in the first wallet row, type into et_money, and tap bt_cash.

The first test removes the only payout account. Tapping bt_cash with 100 entered should then give the toast "请选择提现账户". Tapping tv_account should open CashAccountActivity, and with an empty list it should go on to start CashAddAccountActivity. Because that start probably happens after an async load, I wait on peekNextStartedActivity. The same test then sets lockInAmount to 1000 on wallet Uid 1001, which the test treats as locking all of the balance. Tapping tv_cash again should then give "可用余额不足" before the cash screen opens. One test covers both preconditions, since each one only blocks the cash-out.

The second test covers the race that a client-side check cannot catch. The screen loads a valid account (I wait until tv_account contains "@"). Only then is the user's balance lowered to 100, as if an order had been paid from the wallet. The client still holds the stale figure, so 600 passes locally. After the "确认提现" popup and the SMS step, the server has to refuse with "输入金额超出可提现金额". I assert three things: the activity is not finishing, the balance is still exactly 100, and the cashes list still has size 1. I expect 1 is the seeded count, so no new cash record should be written. Checking only the toast would miss a partial debit, which is why the server state is asserted as well.